MessageFragment carries small bits of noise that make it harder to read. mActivity is cast to Context each time it is passed to BaseDeleteConfirmPopup, NobleCenterActivity.actionNoble and VipCenterActivity.actionVipCenter. The adapter's list in the "clear all messages" handler is held in a variable named conversationList1, which is easy to confuse with the conversationList next to it. Sibling fragments and adapters are getting the same cleanup. Behaviour must not change: the same popups, the same deletions and the same navigation.

At present the tv_forward branch reads conversation_layout.conversationList, takes its adapter and stores adapter?.conversationList in conversationList1. It returns early only when that list exists and is empty. Otherwise it opens a BaseDeleteConfirmPopup. The popup's callback filters out entries with an empty id and deletes the rest through ConversationManagerKit. The long-press delete path builds the same kind of popup. The banner row (type 3) sends VIP users to NobleCenterActivity and everyone else to VipCenterActivity. Each of these call sites writes mActivity as Context.

The cast is probably redundant. In ConcernFragment, mActivity already goes straight to TikTokActivity.actionTiktokVideo with no cast, which suggests the base classes type it as an Activity subtype. I still want to confirm that BaseFragment declares it non-null, because if it were nullable, dropping the cast would stop compiling rather than change behaviour. Once the casts are gone, the android.content.Context import has no use and should go.

I'll rename conversationList1 to conversations. The name says what it holds and keeps it apart from the RecyclerView's conversationList. I'm deliberately not touching the null-check semantics. A null list still falls through, and the callback's !! would still throw in that case. That is existing behaviour and outside a readability pass. The Chinese prompt strings stay as they are.

There is no new logic to test. The checks are that it compiles and that a quick manual pass still shows the clear-all popup, the single delete and the banner navigation working as before.